When writing tags to a track fails, the editor still behaves as if the save worked. Pressing back closes the screen, the "save and next" button moves on to the next selected track, and returning from the MediaStore write-permission dialog finishes the activity. The user's edits are silently lost and they are never told the file was not changed. After a failed write, the editor should stay open on the same track with the edits intact so the user can retry or back out deliberately. Successful saves should keep closing or advancing exactly as they do now.

Right now every path that calls saveTag treats the call as the end of the job. In onBackPressed, when permission is already held, the else branch sets isMp3ActivityTagsChanged and calls finish() unconditionally. When permission is missing, a worker thread polls isPermissionDialogClosed once a second and calls finish() as soon as isCalledFromBackPressed is set. The onClickSaveTag paths, both the R-and-later one and the older saveTag(5, onDone) one, finish and restart on checkPos + 1 whenever there is more than one selected track and isFabNextTrack is set. onActivityResult for request 55 does the same for the "more tracks remain" case and then falls through to an unconditional finish(). None of these paths looks at whether the write actually succeeded.

The outcome of the write is recorded in saveTagResult, with zero meaning success. I plan to make each exit or advance depend on it. Closing with no permission needed becomes an else-if on saveTagResult == 0. Both "save and next" conditions gain the same check. The advance inside onActivityResult and the final finish() there are both wrapped in it. This is the smallest change and keeps each call site's existing control flow. The alternative would be to make saveTag itself finish or advance on success, but saveTag is called with different mode arguments from several places, and each call site ends differently. Folding that into saveTag would tangle it further.

The worker thread needs different handling. It runs concurrently and wakes only once onActivityResult releases it by setting isPermissionDialogClosed. In that method the flag is set first, before the save has run, so reading saveTagResult from the thread could see a stale value. The state that really says "edits still pending" is isFragmentChanged, though. A failed write leaves it set, which is why the thread now finishes only when isCalledFromBackPressed is true and isFragmentChanged is false. Because that field is now read from another thread, I am making it volatile so the thread sees the main thread's update. Whether saveTag reliably clears isFragmentChanged only on success still needs a look. If it clears the flag before writing, the check is meaningless.

There are edge cases. The cancelled-dialog branch is unchanged: it already leaves the editor open. The last-index branch of "save and next" still calls saveTag(3, noOp) and leaves through onBackPressed. Whether that route respects a failure depends on the onBackPressed changes above, so I should trace it. On the pre-R path the check follows saveTag(5, onDone) immediately. If that save completes asynchronously, saveTagResult could be stale, so I need to confirm it is set before saveTag returns. checkPos must only be incremented inside the success branch, otherwise a retry would save the wrong track. isPermissionDialogClosed is still set before the conditional finish(), so the polling thread is always released.

The onActivityResult Javadoc and the inline comments describe the old "always finish" ordering. They need updating to say that a failed write neither advances nor finishes. Code that sets saveTagResult, and anything in other files that relies on the activity closing after a save, should be checked too.

A test should force a write failure, such as an unwritable file or a stubbed error, and check each path. Back press with permission, back press after the permission dialog, save-and-next on both API branches, and onActivityResult with RESULT_OK should all leave the activity open and checkPos unchanged. The edits should still be present. The same paths with a successful write should still finish or advance exactly once.